The binding class for the IPC upgrade screen uses field names that do not match how the other remote-setting screens name the same toolbar controls and list. The back, refresh and save images are called icons, the list is upgradeList, and the detect and upgrade actions are called texts even though they act as buttons. Code that works across these screens has to remember a different name per screen. The fields should be named by role, consistent with the other remote-setting screens, and the behaviour of the screen must stay exactly the same.

Right now FragmentIpcUpgradeBinding takes its views as constructor parameters named after the layout ids and stores them in shorter fields. Those fields are backIcon, refreshIcon, saveIcon, upgradeList, detectionText and upgradeText. The Javadoc on the constructor tells callers which parameter lands in which field. The generated implementation uses detectionText and upgradeText for three things: it clears their tags, it picks the enabled or disabled shape_dev_save background from their context, and it sets their enabled state from the view model.

The trouble is the vocabulary, not the logic. The manual-push binding is being moved to a role-based naming set at the same time, with recyclerView for its list. The new IPC format screen looks up back_button, refresh_button, save_button and recycler_view by id. So I rename this class's fields to backButton, refreshButton, saveButton, recyclerView, detectButton and upgradeButton. I leave selectAllIcon, titleText, rootLayout and selectAllText as they are.

I keep the constructor parameter names and their order. They follow the layout ids, and whatever constructs this class passes arguments by position. Renaming the layout ids too would spread the change into XML and resources without any need. The Javadoc example has to name the new fields so it still tells the truth. Only the field targets change, so each view still lands in the slot for the same role.

Everything that reads the old names has to follow. In the Impl, that means the setTag calls, the getContext calls used to load the backgrounds, and the setBackground and setEnabled calls under the dirty-flag checks. The local variables detectionTextBackground and upgradeTextBackground can keep their names because nothing outside the method sees them. The fragment, and any other code that touches binding.backIcon, upgradeList and the rest, probably needs updating too, and I still need to search for those uses.

A test should pin down two things:
- Each field holds the view passed in its constructor position.
- The detect and upgrade buttons still switch between the enabled and disabled background and enabled state as the view model's isDetectionEnable and isUpgradeEnable values change. With no model, both buttons are disabled.